The field on BaseActivity that holds the DeepLinkRouter is named pagerAdapter, but nothing in it is a pager adapter. It handles deep links, opens home and walkthroughs, and drives navigation. The misleading name confuses anyone reading MainActivity or the tests, so it should be renamed to reflect what it does.

Today BaseActivity declares a public @JvmField var pagerAdapter of type DeepLinkRouter?. It assigns it in onCreate after super.onCreate, so that supportFragmentManager is ready. Callers use it for handleDeepLink, handleLink, goHome, openHome, openWalkthroughs and passing into logout. The name probably dates from an earlier design and now hides its role. I am renaming the field to navigationManager. I am not renaming the DeepLinkRouter class itself, because its name is accurate and renaming it would spread much further. The type, nullability, @JvmField and the point of creation in onCreate all stay as they are.

Because the field is public and @JvmField, every reference must move with it. That means all the pagerAdapter!! calls in MainActivity and the test classes: InboxScreenTest, OtherScreensTest, DataLayerTest and ScreensTest. Any Java callers would also break, so a project-wide search for pagerAdapter still needs doing. No behaviour changes. The existing tests, once updated, are what pin down that deep links and navigation keep working.